buildSceneModel in ModelCache2 is out of step with the code around it. It declares the loaded config and the per-part bodies with types and field names that probably no longer match what TileRenderer2.loadSprite returns and what the SceneModel constructor takes, so the class likely fails to compile. It should use the current config reader and body types. Behaviour must stay the same: null when invalid is nonzero, and a null body array for a config without parts.

Right now the method returns null when invalid is nonzero. Otherwise it loads a config through TileRenderer2.loadSprite(configId, 36) into a ModelConfig. If config.parts is non-null, it walks each id, loads a PartDefinition through PartLoader.load(-1, id), and builds a PartInstance from the model id, the three offsets, the three rotations and the scale. At the end it passes primaryId, the body array and secondaryId, plus kind, width and height, into SceneModel. Whatever loadSprite returns and whatever SceneModel accepts probably use different names: a config reader with values, defaultValue and mode, and a CelestialBody element type. I still need to check both signatures so the local declarations line up.

I keep the control flow exactly as it is, including the odd loopPass flag seeded from client.unusedFlag and the RuntimeException wrapping with the "od.A(...)" message. I only retype the locals and rename the field reads: parts to values, primaryId to defaultValue, and secondaryId to mode. The other choice would be adapter fields or a wrapper over the new reader. That adds a second name for the same data and does nothing for SceneModel's parameter type, so a plain rename is cleaner. The Javadoc also names PartInstance, so I update it to match.

Edge cases stay as they are. An empty values array gives an empty body array, not null. A config with null values still passes null bodies. A test should check the null return when invalid is nonzero and the null bodies for a config with no parts. It should also check that body order follows the part ids, and that defaultValue and mode reach SceneModel in the first and third positions.